The background REST calls, shtoMik among them, leak network resources. The request writer is flushed but never closed. The HTTP connection is never released. If the connection fails before the response reader exists, the finally block throws a NullPointerException while trying to close the reader. Every request should clean up after itself whether it succeeds or fails, so repeated calls do not pile up open sockets or log spurious errors.

Right now doInBackground in shtoMik opens a URLConnection as a local inside the try block. It writes the post data through an OutputStreamWriter, calls flush on it, and never closes it. It then reads the response through a BufferedReader. The finally block calls reader.close() with no guard. If openConnection, getOutputStream or getInputStream throws, reader is still null and that close throws too. The surrounding catch does swallow it, but only after printing a second stack trace. Because conn is scoped inside the try, the finally block cannot reach it to disconnect.

I'll hoist conn next to reader, declared as null, so finally can see it. I'll close the writer once it has been flushed. In finally I'll null-check reader before closing it and null-check conn before disconnecting it. disconnect is only on HttpURLConnection, so I need the import and a cast. The URL is built from ApiBaseURL, so it is probably http or https, but I should confirm that, since the cast would throw for another scheme. The existing catch would absorb that.

I'm keeping the pattern minimal rather than switching to try-with-resources, so it matches the sibling tasks I'm changing the same way, such as registerUser and getRezultateSfide. A test should make the connection fail and check that nothing throws from finally, then make a normal request and check that the response is still parsed.